The raffle screen has two robustness problems. A VIEW deep link whose "id" query parameter is not a valid decimal integer crashes the activity. Such a link should be ignored and the current game id kept. The static raffleHandler is also never cleared when the screen is torn down, so it keeps pointing at a destroyed instance and any pending messages stay queued. Teardown should drop this instance's messages and release the static reference, but only if no newer instance has replaced it.

Right now readGameIdFromIntent calls Integer.parseInt on the "id" query parameter of a VIEW deep link and only checks for null. Any link carrying something like a non-numeric id throws NumberFormatException during startup and takes the activity down. The documented intent is already that gameId keeps its value when the parameter is absent, so the natural fix is to treat an unparseable value the same way. I catch NumberFormatException around the parse, leave gameId untouched, and update the doc comment to say "absent or not a number". Other launch paths that read the "game_id" extra don't change.

The handler problem comes from raffleHandler being static and being replaced by each new instance. The anonymous Handler holds a reference to the activity, and nothing in the teardown block that cancels countDownTimer clears it. A message with what 121232 could then call onLiveEnded on a dead activity. I can't just null the static field on teardown, because a second instance may already have installed its own handler, and wiping that would break the live screen. So each instance keeps its own reference in ownRaffleHandler, assigned in the same statement that sets the static field. On teardown it calls removeCallbacksAndMessages(null) on that handler and nulls the static field only when it still refers to this instance's handler.

Callers that post to raffleHandler probably already check it for null, but that needs a look, since the field can now become null after teardown. Tests should pin down three things. A non-numeric id leaves gameId unchanged without crashing. After teardown the static handler is null and no queued messages remain. Tearing down an older instance does not clear a newer instance's handler.